When an int preference is read but the stored value is a Long, or a long preference is read but the stored value is an Integer, SharedPrefsHelper returns the caller's default and ignores the actual value. Both getters should convert between these integer types so that the saved number comes back.

The int and long getters fall back to inspecting the raw value from shared.getAll() when the key holds some other type. They handle String by parsing, Float by truncating, and a true Boolean as 1. The other integer type is not handled, though. A Long passed to the int getter and an Integer passed to the long getter both fall through to the default. That is odd, because Float is converted and a whole number of the sibling type is an even closer match.

I'll add an instanceof Long branch that uses intValue() and an instanceof Integer branch that uses longValue(), and update the comments to match. Widening Integer to long loses nothing. Narrowing Long to int wraps silently when the value is out of int range, the same way intValue() behaves elsewhere, and I'll accept that rather than clamp or throw. Tests should check a stored Long read as int, a stored Integer read as long, and a Long above the int range to record the wrapping.